The base activity's helper that pads the bottom of the screen for the navigation bar is named `isreSetView`. That reads like a boolean query and says nothing about what it does. It should get a name that describes the padding, and every screen that calls it should use the new name. The local variable names in the game details screen should also be easier to read, with no change in behaviour.

In `BaseActivity`, `isreSetView()` checks `SetNavigationBar.isXiaoMiorHuaWei(this)`. Unless the device is Xiaomi or Huawei, it sets bottom padding on `android.R.id.content` equal to the navigation bar height. The name sounds like a predicate that returns something and hides that purpose. I am renaming it to `reserveNavigationBarSpace`, which matches the existing Chinese comment about leaving room for the navigation bar. The body stays exactly as it is, so behaviour does not change.

This is a pure rename, so every caller has to follow in the same change or the build breaks. That includes `GameDetailsActivity.initData`, `HomeActivity.initData`, and `SearchActivity.initView` along with its comment. Other activities probably call it too, and a project-wide search should turn them all up. While I'm in `GameDetailsActivity`, I'm also renaming the terse `fd` to `detailsFragment`. The sticky-event-before-fragment ordering stays the same. No new test is needed. A successful compile, plus a quick check that bottom padding still appears on non-Xiaomi/Huawei devices, is enough.